The home-container supplier classes, such as OwnerStoreSupplier, still build on the project's own unnamed lambda base and nullary-function types. Elsewhere the plain Kotlin function types are already used. These suppliers should use the standard Kotlin types so they work directly with ordinary Kotlin lambdas and callers.

OwnerStoreSupplier extends unnamed.LambdaBase with arity 0 and implements unnamed.NullaryFunction<ViewModelStoreOwner>. Its ownerProvider is also typed as NullaryFunction<*>. That means a caller holding an ordinary Function0 cannot pass it in directly, and the supplier itself is not a Function0. Several neighbouring classes, such as StoreLambda and CollectFragmentProvider, already implement Function0 but still inherit LambdaBase. The sibling suppliers in this package, FragmentSupplier, ViewModelStoreSupplier, ViewModelFactorySupplier and CreationExtrasSupplier, use the same unnamed pair.

I'll switch all of them to kotlin.jvm.internal.Lambda<T>(0) plus Function0<T>, and retype ownerProvider (and CreationExtrasSupplier's extrasProvider) as Function0<*>. I considered keeping the unnamed types and adapting at call sites. That leaves two parallel function hierarchies, so the standard types win. The invoke bodies stay as they are. The documented behaviour that a null or non-ViewModelStoreOwner result throws should still hold.

Callers that build these suppliers with NullaryFunction arguments still need a look. Once nothing references LambdaBase or NullaryFunction, they may be removable. A test should pass a plain lambda returning an owner and get that owner back. Passing null, or a value of the wrong type, should still throw.